Robolectric UI tests that launch the main screen with the stub server sometimes break later tests in the same JVM. A screen left open keeps reacting to socket updates after its test ends. Compose then never reports idle in any later test, so those tests hang or time out. Each test should leave nothing behind, so that the tests pass in any order.

Right now `launchMain` resets the view model factory singleton, calls `ActivityScenario.launch` and hands the scenario back. Nothing keeps track of it. LiveRoomTest, LocationShareServiceTest and RoomsTest close the stub server but no scenario in `@After`, so any scenario a test does not close stays resumed. It keeps collecting the view model's flows. When a socket callback pushes an update under the compose rule, compose state gets written on the socket's thread. That posts compose's dispatch onto the main looper. If the post lands at the very end of a test, Robolectric throws it away with the looper's queue. Compose is then waiting on a frame that never runs, and it never goes idle again for the rest of the JVM.

I'll have `launchMain` record every scenario it starts. A shared helper will close all of them, clear the list, and then idle the main looper through `shadowOf` so anything they posted actually runs. Each of those test classes calls the helper in `@After` before `server.close()`, because closing the server first could fire one more socket callback into a screen that is still open. Closing a scenario the test already closed itself should probably be harmless, but I still need to check that. I could make every test close its own scenario instead. That is easy to forget, and the failure shows up far from its cause. The real check is running these classes together in one JVM and confirming that later compose waits still settle.